The multiselect family screen calls its action mode, action bar and selection-callback methods through short, unclear names such as r, c, D, b, d and f instead of the names the support library documents (setting a title, finishing the mode, getting the menu inflater, creating and preparing the action mode). That makes the controller hard to read. Its overrides may also no longer line up with the shared action-mode callback base class, which now uses the standard callback names. I want the screen to use the standard API names while behaving exactly as it does today.

Right now the controller keeps a stored action mode, which `getDataSource()` probably returns given the comment about when it is set. When the selection changes, it updates that mode's title by calling `r(buildSelectionTitle())`. When multiselect exits, and after an online import to "my account" or removal from the family hub, it ends the mode by calling `c()`. It sets the support action bar title through `D(actionBarTitle)`. The inner `SelectionCallback` overrides `b(mode, menu)` and `d(mode, menu)`, and it inflates `menu_multiselect_family` through `mode.f()`. None of these names says what the call does. The methods they stand for are setTitle, finish, getMenuInflater, onCreateActionMode and onPrepareActionMode.

The pressing part is the callback. `BusActionModeCallback` is being moved to the standard names: `ToolbarScrollHandler` now overrides `onCreateActionMode` and `onDestroyActionMode` and calls super with those names. Once that happens, `SelectionCallback` still marks `b` and `d` with `@Override` and calls `super.b(...)`, so it would no longer line up with its base class. I want to rename the calls in place to the documented methods. I could add small helpers that wrap the old names, but that would keep the opaque names around. A straight rename makes every call read as what it is.

Behaviour must not move. The null checks around `getDataSource()` stay. The options menu is still invalidated on exit whether or not a mode existed. `setMenu` and `setActionMode` still run before the menu is inflated, and `addToMyAccount` still starts hidden. The title is still set before `super.onCreateActionMode` is called, and `onCreateActionMode` still returns true. `onPrepareActionMode` still returns false. The finish after import or remove still only happens inside the `isOnline` branch. Other subclasses of `BusActionModeCallback` still need a look so that none keeps an old-named override. `DebugToolController` is getting the same treatment for its action bar and WorkManager calls.

A test should check these points. Starting multiselect creates an action mode whose title matches `buildSelectionTitle()` and whose menu hides the import item. Changing the selection updates that title. Exiting finishes the mode and invalidates the options menu. Choosing import or remove while online finishes the mode, and while offline leaves it open.